The binding classes hard-code numeric variable ids, such as 18 for lang or 36 for url, in their setVariable checks and notifyPropertyChanged calls. The Epoxy model that feeds them does the same. These numbers match the project's BR class only by chance. When a data variable is added or renamed anywhere, the ids can shift. Then setVariable silently rejects values, or the model throws its "data variable of that name was not found" exception. We want every binding and model to refer to variables by their symbolic BR id, so that id changes cannot break them.

Today ItemLanguageBindingImpl.setVariable compares variableId against literal ints: 18 for lang, 5 for flagRes, 12 for isDefault, 11 for isChecked and 21 for onCheckPress. Each setter then calls notifyPropertyChanged with the same literal. A comment above the chain records the mapping. An id that matches nothing makes setVariable return false, and a value of the wrong type throws ClassCastException. ItemLanguageBindingModel_ passes the same literals into binding.setVariable and throws IllegalStateException when it gets false. The numbers appear twice, with nothing tying them to the BR constants the data binding compiler assigns.

The cause is duplication of a value that is defined elsewhere. BR ids are probably assigned by sorting all variable names across the module. Adding any variable can renumber the rest, and then the literals point at the wrong variable or at none. The fix is to import test.demo.sample.BR and use BR.lang, BR.flagRes, BR.isDefault, BR.isChecked and BR.onCheckPress everywhere, in both the comparisons and the notifications. The mapping comment then has no purpose, so I drop the id list and keep only the note about ClassCastException and unknown ids. I could keep private constants inside the class instead, but that only moves the duplication. BR is the single source of truth.

The same pattern has to change in the sibling classes. LayoutCateIdealsItemBindingImpl uses isSelected, name and onClickItem. ItemTrendingHomeBindingImpl uses isSelected, onClick, imgPath and isProItem, and needs the BR import added. ViewPreviewBindingImpl uses url. In the Epoxy model, both setDataBindingVariables and the diffing overload need updating. Other generated or handwritten callers with literal ids probably exist and still need a look. The dirty flag bits stay the same, and so do the setter order and the casts, so behaviour is unchanged as long as the ids were already correct.

A test should bind each model to its binding and check that setVariable returns true for every BR id the layout declares. It should also check that setVariable returns false for an id the binding does not use. Finally, setting a value through the model should trigger notifyPropertyChanged with the matching BR id, which a registered property-changed callback can observe.